Two playback bugs. The next-episode flow says the new episode starts at 0, but if that episode has a stored position, the player resumes there instead. Also, the playback handler keeps ticking after the video player activity is destroyed. Both need fixing: episodes should start from the beginning, and a closed player should go quiet.

When the next episode is chosen, I take the next `episodeItem` from `episodeItemsList`, clear `hlsMediaSource`, set the activity's `currentPosition` to 0 and call `preparePlayer()`. The comment says a new episode starts at 0. But `preparePlayer` reads the position back from the episode item's own `currentPosition`, so any stored value wins over the activity field. The fix is to set `episodeItem!!.currentPosition` to "0" before preparing. I prefer this to changing `preparePlayer`, because the normal resume path still needs to read stored positions.

Separately, `onDestroy` releases the player but leaves `playbackHandler` with queued callbacks, which probably keep posting position work. Calling `removeCallbacksAndMessages(null)` first stops that. The tests should pin two things. First, the next episode starts at 0 even when the server holds a position like "300" for it. Second, after stop and destroy and some elapsed time, `playbackHandler` has no pending messages.